The weekly report screen has a share action, but nothing checks that it works from start to finish. Tapping "分享" should hand the week currently on screen to the share screen. The picture that screen sends back should then open the share sheet, offering ways to share such as "朋友圈" and "保存". If any link in that chain breaks, people lose the ability to share their weekly report and no test would notice. I want coverage for this whole flow, next to the existing tests for the weekly report screen.

The existing tests for `WeeklyReportActivity` cover loading and empty states. They seed `ReportCache`, build the activity with Robolectric, and poll with the shared `waitFor` helper. None of them touches sharing. The share path has three links: the options item, the hand-off of the shown week to the share screen by a result-returning start, and the result handler that opens `WeeklyReportShareDialog`. A test that only built the dialog by hand would skip the first two. So I want one test that goes in through the menu and comes out at the dialog. The activity itself needs no change, only the test class.

For setup I save one `WeeklyReport` with `weekDate` "20261123" into `ReportCache`, build the screen and wait until `cardAdapter.getCount()` is 1. That way the shown week is known before sharing. I trigger the item through `onOptionsItemSelected` with the title "分享" and assert it returns true. That the method accepts a title string is unusual; this probably goes through a helper overload on the activity, and I should confirm it exists. Loading is asynchronous, so I wait on `peekNextStartedActivityForResult` rather than reading it at once.

The started intent resolves to `NotFoundActivity`. No file in the project holds the share screen, so the "not_found" fallback answers for it. I assert that class name rather than pretend the real screen is present. The payload is what matters most. I parse the `report_json` extra with `JSONObject` and check that its `weekDate` is "20261123", which proves the shown week was sent and not some default. Then I feed the result back with `receiveResult`, using `RESULT_OK` and a `path` extra of "/cache/week.png". I wait until `ShadowDialog.getLatestDialog()` is a `WeeklyReportShareDialog` and assert that it is showing.

To show the sheet really offers ways to share, and not just an empty dialog, I read the text of `btn_share_wechat_moment` and `btn_share_save2album`. I expect "朋友圈" and "保存", which the dialog's share holder binds. The new assertions need imports for `assertTrue`, `Activity`, `TextView`, `ShadowActivity`, `ShadowDialog`, `JSONObject`, `WeeklyReportShareDialog` and `NotFoundActivity`.